GetAestheticWidgetStateImpl cannot be built by the dependency injection graph. Its dependencies have to be wired by hand somewhere, which is brittle whenever one is added. It should be constructor-injectable in the same way as the other use cases and helpers around it.

GetAestheticWidgetStateImpl is a plain Kotlin class. Its primary constructor takes a Context, a SystemService, a GetWeather and further collaborators. Nothing marks that constructor as injectable, so the DI framework cannot create it. Something probably builds it by hand or provides it through a module. The same gap exists across many classes in the codebase, for example IsGIDBlockedLocally, FilterCardConfig, WidgetStateDataStore and IsPhoneKidsMode. I am fixing them together so the graph can build them directly.

I'll annotate the constructor with javax.inject's @Inject and import it. This is better than writing another @Provides method: that would repeat the constructor signature and drift from it over time. The Context parameter still needs a binding or a qualifier such as an application-context one. I need to check which one the graph supplies. SystemService and the other collaborators must be injectable or bound as well. I also need to look for any existing manual provider for this class and remove it, to avoid a duplicate binding. A test should confirm that the component resolves GetAestheticWidgetStateImpl, or the interface it implements, without errors.